The order screens still import the old Android support library for TabLayout, Fragment and ViewPager, and they still use the old package locations for the header view classes. They need to build against AndroidX and Material Components, and against the relocated header widget package, like the rest of the app.

This activity in the order package pulls TabLayout from android.support.design, and Fragment and ViewPager from android.support.v4. It also imports HeadClick from enums.head, HeadViewClickCallback from interfaces.headview, and HeadView from the view package. The project is moving to AndroidX, and those three header types are being gathered under weight.headview. Once the old locations are gone, this file stops compiling. The fix is to point the imports at com.google.android.material.tabs.TabLayout, androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, and to use the weight.headview package for the header types. The class names and APIs stay the same, so no body code should need to change.

TabHostAdapter and the two order fragments, PendingOrderFragment and CompleteOrderFragment, probably also have to extend AndroidX types. Otherwise the adapter handed to the ViewPager will not type-check, so those files still need a look. Layout XML that references the support TabLayout or ViewPager probably needs the same rename. The real check is that the build compiles and the tabs still page between the pending and completed order lists.